The TaProfileActivity tests check that the single-lunch button opens the chat screen by comparing against a hard-coded class-name string. If the chat activity is renamed or moved, the test fails for the wrong reason or goes stale without the compiler noticing. The check should follow the real class.

Right now the single-lunch test in TaProfileActivityTest clicks fl_single_lunch, takes the next started Intent, and asserts that its component class name equals the literal "com.mu.lunch.message.hx.activity.ChatActivity". The string is not tied to anything the compiler checks. A package move or rename of the chat activity still compiles, and the test only fails at run time with a confusing string mismatch. I'll import ChatActivity and compare against ChatActivity.class.getName(). That keeps the exact same runtime comparison, and the reference now breaks at compile time if the class moves.

DateListActivityTest makes the same assertion after confirming the coffee-invitation dialog, so I'm changing it the same way for consistency. The other assertions stay as they are, including the UserInfo uid check on Navigator.EXTRA_KEY_DATA. The tests still pin down which activity is launched and which user is passed to it.